Dialog and event callbacks in the creation screens are written against several different listener interfaces. These come from different packages and name their two callbacks differently: positive/negative click, confirm/cancel, success/failure. We want one shared callback contract used everywhere, so that implementations are consistent and easier to maintain.

In BillboardPreviewFragment, the discard-photo dialog gets an anonymous ActionListener from the listeners package. It overrides onNegativeClick to log that the discard was cancelled. It overrides onPositiveClick to log the confirmation and pop the back stack. Other screens implement near-identical two-callback interfaces whose method names differ, such as onPositive/onNegative, onConfirm/onCancel and onSuccess/onFailure. This makes each call site read differently and ties it to a separate type. I am moving everything onto callbacks.EventCallbacks, with notifyFirst for the primary action and notifySecond for the secondary one.

Here the job is to swap the import and map the methods: the positive path becomes notifyFirst and the negative path becomes notifySecond. The bodies stay exactly as they are. The vararg parameter here is non-null Any, while some other files use Any?. I still need to check that EventCallbacks's signatures accept both, and that the builder's setListener accepts the new type. A test should confirm that confirming still logs and pops the back stack, and that cancelling only logs.